The contacts search handlers still use the old friend-search event names (SearchFriendAction, QueryChanged). These no longer match the search view model's SearchEvent API, so the contacts screen does not build against it. Move the handlers onto the current event type. Typing, including clearing the field, must still reach the view model.

SearchQueryHandler is a (String) -> Unit. It wraps each text change in SearchFriendAction.QueryChanged and passes it to the callback it was built with. Empty strings are forwarded too, so clearing the field still emits an event. The view model's nested type for these events is now SearchEvent, and a keyword change is SearchEvent.KeywordEvent. The Java sibling handlers move to the same API. EmitSelectionAction now sends SearchEvent.ApplySearch, and EmitNewSelectionAction sends KeywordEvent with an empty string. The screen wires all three handlers from a single (SearchEvent) -> Unit lambda, so every handler must agree on that type.

I am keeping this class as a plain type swap rather than restructuring the handlers. Its forwarding behaviour stays the same, including for empty strings. Callers that build this handler elsewhere probably need the same update, which is worth checking. A test should check that invoking the handler with "abc" and with "" delivers KeywordEvent carrying exactly that string, once per call.